Update APKs and game downloads are saved straight into the root of shared external storage, where they clutter the card and sit in a folder any app can change. They belong in the app's own external files folder instead. Also, when a download fails partway, the SDK still goes on to offer a half-written file for install instead of reporting the failure.

In `downloadApk`, the file name is taken from the last path segment of `info.downloadUrl`, and the target is `new File(Environment.getExternalStorageDirectory(), str)`. I want the folder that `getExternalFilesDir(null)` returns for the app. `ApkDownloadTask` has no Context of its own. The listener passed to the constructor reaches one through `hall.game`, so I resolve the folder once there and keep it in a `dir` field. That drops the `Environment` import. `FileDownloadTask` gets the same treatment, through `c.parent.owner.game`.

The failure path is the other half. `file` is assigned before the `FileOutputStream` is opened or filled. So if `FileNotFoundException` or `IOException` is thrown, the method still returns a non-null, possibly partial file. I clear `file` in both catches so the caller gets null. The caller probably shows its failure toast in that case rather than firing the install intent, but that still needs a look.

The tests should pin down the exact path of the install intent's data, which is the app's external files folder plus the URL's file name. They should also cover a dropped download: no activity is started and the "下载失败.." toast appears.